Analytics calls in the auth screens are spread across helpers with different names and packages (logEvent, logEventWithMessage, whenOnline in extensions and app.ui.ext). We want one consistent, short set of UI extension helpers that every auth fragment uses, so call sites read the same everywhere and are easier to maintain.

BackNavigationFragment registers an onBackPressedDispatcher callback that logs eventName through logEvent from app.ui.ext whenever it is not EventName.empty, and then calls findNavController().navigateUp(). Its subclasses, ManageFragment, SsoAccountListFragment and LoginFragment, still import logEvent, logEventWithMessage and whenOnline from the older extensions package. Because the same work goes by different names, readers have to check which helper each call site actually reaches. The UI extension package is becoming the single home for these helpers, with event replacing logEvent and online replacing whenOnline. So in the base class I switch the import and the back-press call to event and leave the empty-name check and the navigateUp call exactly as they are.

The subclasses must move in step: their calls, the message variant in LoginFragment's showErrorMessage, and the online wrappers. A few unrelated imports such as Account and ButtonStyles also change there. Probably more callers elsewhere in the project still use the old names and need a look. A test should pin down two things about back-press: with a non-empty eventName, exactly one event is recorded before navigating up, and with EventName.empty, nothing is recorded.